The user header still styles itself through the old semantic theme accessors for spacing, typography and colour. Other components are being moved to the newer token-based design system. This header should match them, so it looks consistent and the old theme API can eventually be retired.

Today UserHeader reads MelrivoTheme2.spacing.sectionBottom and screenHorizontal for the row padding, and spacing.itemSpacing for the gap after the avatar. The name text uses typography.title and colors.textPrimary. Components across the app are moving to scale-based tokens, and the other screens in this migration map their values in a consistent way. Item spacing becomes getSpacing().s. Horizontal content padding becomes getSpacing().m. Title styles become getTypography().heading5. Primary text colour becomes getColors().labelNeutralDefault. I follow that mapping here. The bottom section padding becomes getSpacing().l, the same token the avatar-title gap elsewhere uses.

I keep the layout as it is: bottom alignment, the avatar setup and the padding order all stay. A screenshot or snapshot test is the best check. It should confirm that the padding, the gap and the text style match the sibling headers, and that the bottom alignment still holds. The pixel values behind the tokens probably differ a little from the old ones, so existing goldens may need updating.